The editor view model's members have been renamed. The video list getter is now getVideos(), and the effects manager field is now effectsManager. VideoHistoryHandler, which runs the undo and redo steps for deleting videos, changing volume, refreshing effects and moving captions, still uses the old names getVideoList() and videoEffectsManager. Until it is updated it does not compile against the view model. Undo and redo for these edits should keep working exactly as before, through the view model's current API, so that the editor builds and users do not lose history behaviour.

VideoHistoryHandler dispatches on a case number and acts on an EditorSnapshot. It reads the view model's video list in two places. One is before restoring a deleted video, where the list goes to updateMediaVolume along with the restored video. The other is after a removal, where volume is recalculated with EmptyList.INSTANCE against the current list. It also reaches the effects manager in three places: applyCaptionEffects with undoCaptionEffects or redoCaptionEffects, and refresh(false, true) followed by resetViewState on one redo path. All five call sites use the old member names. The view model now exposes getVideos() and effectsManager. The timeline scroll controller already calls viewModel.getVideos(), and the new EditorViewModelAction reads viewModel.effectsManager, so this handler is the one left behind.

The fix is a rename and nothing more. I could add forwarding aliases on the view model under the old names, but that would keep two names for the same state and postpone the cleanup. Pointing each call site at the current member is simpler and keeps every caller on a single API. Behaviour does not change. The video list is still read before addVideos runs in the undo-delete path. The caption cases still log "Cannot undo captions positions: no effects" or "Cannot redo caption positions: no effects" and do nothing when the list is null or empty. The refresh case still ignores the snapshot apart from the null check. I should still confirm that getVideos() returns the same kind of list and ordering that getVideoList() did, since updateMediaVolume and the index-based restore depend on it.

Other users of the old names elsewhere need a search, because the build will flag any that remain. For tests, I would pin down a few things. Undoing a video deletion should put the video back at its former index and call updateMediaVolume with the list as it was before addVideos. Redoing the deletion should recompute volume with no added videos. The caption undo and redo steps should apply their effect lists through the effects manager, and should log and leave effects unchanged when the list is empty.